Confirming "delete all history" sometimes leaves the history in place. This happens when the screen is opened by a host that has no conversation screen alive to show the success message. After confirming while online, the history should always be deleted, whatever the host is.

Right now, when the user confirms while online, HistoryDeleteAllFragment posts a ShowMessageEvent. The deletion is tucked into that event's callback, so historyDeleteViewModel.deleteAllHistory() only runs if a subscriber shows the message and invokes the callback. The subscriber is the ConversationFragment listening on RxBus. When the screen is hosted somewhere without a living conversation screen, as GdprActivity can do, nobody consumes the event and nothing gets deleted. Making delivery of the message more reliable would still tie a data operation to a UI side effect. The simpler fix is to call deleteAllHistory() directly before posting the message and keep the message purely informational. setResultAndFinish() stays where it is. The existing comment still applies, reworded: RESULT_OK comes back before the deletion completes.

The ConversationFragment comment describing the callback as the thing that deletes history has to change too. It should now say it just shows the message and runs any callback. The offline branch is untouched. A test should remove the conversation fragment, open GdprActivity, show the delete-all screen, confirm, and then wait until the stub's history ids are empty.